On the dealer results screen, the dealer section's LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated, for example on back navigation, observers probably pile up and can touch stale views. This causes duplicate binding and possible crashes. Each observer should live and die with the current view.

Right now, inside the `activity?.apply` block, three observers on `srpViewModel` (`dealer`, `refSourceId` and `fromOTLPopup`) are registered with `this@VehicleSRPDealerFragment` as the lifecycle owner. A fragment can outlive its view. Whenever the view is destroyed and recreated while the fragment stays alive, this code probably runs again, so it adds a fresh set of observers while the old ones stay active. The old ones then call `bindMapPin`, `bindDealerName` and `bindChangeButton` against views that no longer exist, and every value gets bound once per registration.

The fix is to pass `viewLifecycleOwner` instead. That removes each observer when the view is destroyed, and the next view gets its own set when this code runs again. I leave the lambdas as they are, including the rule that the name is bound only once both dealer and refSourceId are present, and the null-skipping on `fromOTLPopup`. Once the view is recreated, LiveData redelivers the latest values, so the name still binds whichever value arrives second. One thing still needs a look: this code must run at or after `onViewCreated`, since `viewLifecycleOwner` throws if it is accessed before the view exists. A test should recreate the view and confirm each binder runs once per emission, not once per past registration.